The server can now return, as operation type 88, a list of permission settings for security apps. Each entry carries an app id, a permission name, a type of PERMIT, ASK or DENY, a guide component written as "package/class", and a tip text. Today the operation result factory has no case for 88, so this response is never turned into a result object and the client cannot use it. The response should be parsed into a result that reports success and the description and holds the list of settings. That lets the input method guide users to grant permissions in those apps.

Right now the dispatch in OperationResultFactory handles type 87 with parsePermissionApps and a few other types, and anything else hits the default branch and breaks out. A type-88 response therefore yields no result object. I want a new case 88 that returns a PermissionConfigData. It should list PermissionConfig entries read from the "config" elements inside the "configs" element. The two entity classes are new imports from the blc entity package, and they still have to be written alongside this.

I'll follow the pattern the comment points to, which is parsePermissionApps. First XmlUtils.parseResult gives the status and descinfo. If that map is null or the status is empty, I return null. Success is true for "success" or "000000", ignoring case. Next I parse the XML tree, and I return null when the root is missing. I also return null when the first status element is present and is not exactly "000000". A missing configs element, or an empty list of config elements, gives null as well. I considered writing a generic parser for both kinds of list. I decided against it, because keeping the same shape as the neighbouring parser makes the behaviour predictable for callers that already handle type 87. Reading each child repeats the same null-and-size check, so a small subValue helper returns the first child's value or null.

The type field needs care. I map it with PermissionType.valueOf after upper-casing, so "permit", "ask" and "deny" all work. An empty or missing type leaves the type unset. An unknown string makes valueOf throw. That exception falls into the catch, which logs only when debug logging is on and then sets data to null. So one bad entry drops the whole response rather than just that entry. That strictness matches the try/catch style of this parser, but callers must accept a null result. The guide value stays as the raw "package/class" string. Splitting it into a component is left to whoever launches the guide.

Tests should cover a well-formed response with several configs, with fields and enum values mapped correctly, including lower-case types. They should check that a missing tip or guide gives null fields. Null results are expected for a non-"000000" status element, for a missing configs element, for an empty config list and for an unknown type string. Finally, success and desc should be filled from the status and descinfo.